The heart-rate model's accessors are named after the wrong data, which makes the model hard to use correctly. `getMeasureIdProperty` actually returns the sound file. `getStatus` and `setRemark` hold the measuring user's id. `getStatusProperty` and `setNote` carry the waveform. `setStatus` stores the sound file. The converter needs a long comment just to explain this. I want the interface and its implementation to expose these three values under names that say what they are: sound URL, measuring user id and wave. Stored data, parcel layout and conversion results must stay the same.

Today `HeartRateModel` keeps three values behind names that do not match them. The `remark` property is written by `setStatus` and read by `getMeasureIdProperty`. The converter fills it from the bean's `status`, which is a sound file. The plain `uid` string is written by `setRemark` and read by `getStatus`, and it round-trips the bean's `deviceMac`, which is the measuring user's id. The `note` property is written by `setNote` and read by `getStatusProperty`, and it carries the bean's `source`, which is the wave data. Worse, `getMeasureIdProperty` sits right next to the real `setMeasureId` and `getMeasureId` in `IHeartRateModel`, so a caller would expect it to be related to those. It isn't. The converter comment exists only to warn about these crossed pairs.

I will rename the accessors, not move the data. In both the interface and the implementation, `getSoundUrlProperty` and `setSoundUrl` will go with `remark`. `getMeasureUserId` and `setMeasureUserId` will go with `uid`. `getWaveProperty` and `setWave` will go with `note`. Each value then has a getter and setter with the same name, which was not true before. I am leaving the private field names alone for now. They are internal, and renaming them would widen the change without helping callers, though they could be tidied later.

The Parcel constructor and `writeToParcel` only need the new names. The slot order must not change: measure id, measure user id, device code, start, end, heart rate, wave, then sound URL. That keeps anything already parcelled readable. `HeartRateConverter` switches to the new names in both directions. Its explanatory comment shrinks to a short note that the bean's `deviceMac` carries the user id and its `status` carries the sound file. Any other caller of the old methods will stop compiling, and each one needs a look to confirm which value it really wanted. A call site that used `getStatus` expecting a real status would show a misunderstanding that this rename exposes.

Tests should pin down behaviour that stays the same. A parcel round trip should bring back every field, including null start and end times written as -1. A converter round trip from bean to model and back should return the same `deviceMac`, `status` and `source`. A further check should confirm that `setSoundUrl` is visible through `getSoundUrlProperty`, `setWave` through `getWaveProperty`, and `setMeasureUserId` through `getMeasureUserId`.